The loading chain in CargaDatosActivity carries one data version value from task to task. Each task stores it under a different name, such as index, mode, page or kind. The code needs a single consistent name, so readers can see it is the same version number.

In CargaDatosImagenesTask the constructor takes a parameter called version but assigns it to a field named index. A comment is needed just to explain that the field really holds the data version. onPostExecute then passes index to LoadDataTask. Elsewhere the same value goes by other names: LoadDataTask keeps it as mode, CargaDatosIconosTask as index, and the retry listeners read it as mode, page or kind. Only the name differs. The value itself flows through unchanged, so the fix is to rename the field to version and drop the apologetic comment. Writing a better comment would leave the mismatch in place.

Behaviour stays the same: the same int reaches LoadDataTask along with 0. The rename has to reach every class in the chain, including LoadDataTask, CargaDatosIconosTask, CargaDatosTask, CategoryLoadTask and the retry listeners. LoadDataTask's limit also becomes attempts, since it is a retry count. A test could check that the version given to the first task is the one passed on to each following task and to each retry.